The condition components, Exists among them, report validation failures to InstallException with a bare numeric severity of 1. That value is unclear and easy to get wrong. Every throw in the condition checks should state its severity in a named, self-describing way, so callers and readers can tell at a glance that these are errors.

Right now Exists checks that exactly one of the "file" and "registry" attributes is set. It does this by testing whether file being null equals registry being null. If both or neither are set, it throws an InstallException with the message text and the literal 1 as severity. The other condition classes (Equals, Not, AuditTrailEnabled, Attribute, Service and the config migrator checks) pass the same magic 1, sometimes with a cause. The number says nothing about what it means, and nothing stops a mistyped value.

I'll pass Project.Severity.ERROR in place of 1 and import Project. This probably needs InstallException to have constructor overloads that take the severity type, with and without a cause; that still needs a look. The message and the exactly-one check stay as they are. A test should confirm that setting both attributes, or neither, still throws with ERROR severity.